Screen navigation across the app goes through two helpers on OSUtils whose names, D1 and C1, say nothing about what they do. Order detail screens, order confirmation, feedback and empty-state click handlers all call them. Anyone reading or maintaining these paths has to look up the helper to learn that it opens a screen, optionally with a bundle. The navigation helpers should be exposed under a name that states their purpose, and every caller should use it. No navigation behaviour should change.

Today OrderDetailWaitActivity picks the next screen from the order status: Done, UnPay, Cancel (for 3, 5 and 6) or a fresh Wait screen for 4. It builds a Bundle with orderId and payWayConfigId, adding an empty shortUrl for the wait case, then calls OSUtils.D1 and finishes. The cancel-order path does the same with OrderDetailCancelActivity, but its Bundle carries only orderId. D1 takes a class plus a bundle and C1 takes only a class. Both probably just start the activity. The names are unclear, and that is the whole problem.

I want to rename rather than wrap. If I added a readable alias next to D1 and C1, the opaque names would stay as a second way in. So I give both the single name startActivity as overloads, one taking a class with a bundle and one taking a class alone. Java and Kotlin callers both resolve by arity. Inside OSUtils, startActivity must not clash with anything else, and since the helper is static the name should not shadow anything at the call sites. Other odd-named helpers such as s1 stay as they are for now. The bundle keys, the status branches and the activity.finish() calls are untouched.

The same swap goes into every caller: OrderItemClickListener, ConfirmOrderActivity, the Cancel, Done and UnPay detail activities, the feedback binding and EmptyClickListener. The generated binding code also needs a look so it does not point at the old name after regeneration. A compile of the whole project is the real check that no D1 or C1 call remains. A test should confirm that a status-4 order still opens the wait screen with orderId and an empty shortUrl.